After an app update, launches always go straight from the splash screen to the main screen. Users never see the guide (introduction) pages that explain what is new in the version. The guide should appear once on the first launch of each installed version, and later launches of that version should go directly to the main screen as before. The splash ad that would have been handed to the main screen must not be lost along the way. The startup screen also needs to keep compiling against the renamed view-model methods, server-config constant and logger package used elsewhere in the app.

StartActivity is the splash screen. It restores login state through commViewModel, fetches an IM token when needed, loads and caches the startup ad, and counts down. It then either posts an EventBusModel with code 61 to MainActivity and finishes, or, in the else branch, starts MainActivity with an Intent, attaching the ad under "AdvInfoUtil" when there is one. Nothing in that path knows about app versions. So a freshly updated install behaves exactly like the hundredth launch, and the guide screen is never reached from startup.

The guide decision belongs in that else branch, because that is where a new MainActivity is actually launched. The EventBus branch apparently hands off to a main screen that already exists, and showing the guide there would probably feel wrong. I will compare AppUtils.getVersionName(this) with the string stored under the "SLASH_FLAG_2" key in SPUtils. If they match, the user has already seen the guide for this version. If not, the intent targets GuideActivity. I prefer storing the version name over a plain boolean "seen" flag. A boolean would have to be reset on every upgrade, while a version string invalidates itself as soon as the installed version changes. That gives "once per version" without any migration code.

Some edge cases. On a brand-new install the preference is empty. Calling equals on the version name, not on the stored value, means an absent value simply compares unequal and routes to the guide instead of throwing. I should still check that getVersionName never returns null, since that would crash here. StartActivity only reads the key. Something has to write the current version name under "SLASH_FLAG_2" once the guide finishes, or every launch will show the guide. I need to look at whether the guide screen already does this, and with the same key. The ad extra is put on whichever intent is built. If the target is the guide, that screen probably needs to forward "AdvInfoUtil" to MainActivity, or a tapped ad gets dropped on first launch after an update. That also needs a look.

The rest of this file is keeping pace with renames made elsewhere. The logger now lives in app.util, matching the import change in the buy-detail screen. The view-model calls become checkLogin, loginIm, getStartupAds and updateUserLoginTime in place of loginByToken, getImToken, fetchSplashAdv and uploadDeviceInfo. The OSS media prefix becomes ServerConfig.ossMediaBaseUrl. These are name changes at the call sites only. The observer bodies stay as they are, so push init, IM connect, ad caching on non-null results, and the single device-info upload should behave as before, provided the renamed methods keep the same contracts. I should check that in CommViewModel.

I am not touching the countdown, the skip button, or the ad-tap navigation. The guide check only changes which class the final intent targets, so the timing of the hand-off stays the same.

A test should pin down a few things. With an empty preference, startup resolves to the guide. With the preference equal to the current version name, it resolves to MainActivity. With the preference holding an older version name, it resolves to the guide again. In the guide case, the ad extra should still be present on the outgoing intent. A check that the guide screen writes the key, so a second launch goes to MainActivity, would catch the most likely regression.